When the passive end cannot create its listening service (for example, the port is already taken), or a reconnect attempt fails with reconnecting turned off, the receive thread keeps running instead of ending. It should stop and report that it has exited, so callers are not left with a dead link that never finishes.

Right now the run loop clears isrecon and calls connect() without looking at its result. So a failed connect just sends the loop round again, and the thread never exits. Inside connect(), when creating the server socket throws, the catch block logs the "创建服务失败" alarm and then carries on into the rest of the login code. It should return false at that point. In the loop I will check the result and break when connect() fails. That is the smallest change that lets the thread end through its normal exit path. I prefer it to adding a separate stop flag. One more leak sits in the login-accept loop: when readLine() returns null, the accepted socket is abandoned on continue, so I close it first.

The tests should pin down two things. First, a passive TcpTransmit bound to a port that is already in use must fire its exited event. Second, an active end with setTryConnect(false) must fire exited after the peer resets the link. I still need to confirm that connect() reports false in that second case. Alongside this, SndThread's wait on outLock should recheck out under the lock, and TcpTransmit.msgOut should pass strName rather than strCommand twice.